The minor-planet body class has fallen out of step with the shared solar-system-body base class. The base class, and sibling bodies such as the Earth, now use different names for the Julian day, the observation date and position, and the stored position vectors. The body type, details-screen category and radius accessors are also renamed, and the radius is now a double. Until the minor-planet class matches, it will not build, and the new shared code cannot read its positions. That shared code includes the magnitude computation, which uses the body's geocentric distance. Minor planets should work exactly as before under the shared API.

Today the minor-planet class keeps its geocentric equatorial, geocentric ecliptic and topocentric vectors in inherited fields. Those fields are named topocentric, geocentricEquatorial and geocentricEcliptic. It reads the time from julianDate and currentDate. In updatePosition it asks the orbit data to compute the position for the current date. It then fills the equatorial vector from right ascension, declination and distance, and derives the topocentric point from that. With the mean obliquity cast to float, it converts both the equatorial vector and the body's heliocentric vector into ecliptic form. It also overrides getKind, getType, and a float getRadius that returns 1000.0f.

The base class has moved to a new vocabulary. The Julian day is now julianDay. The date and observer value passed to position routines is observerOffset; I am not sure why it has that name, but it plays the role currentDate used to play. The vectors are now topocentricPosition, equatorialPosition and relativePosition. The overridable accessors are now getBodyType, getDetailsScreen and a double getRadius. The Earth already follows this scheme. This class still names members that no longer exist, and its overrides no longer match anything.

I will rename everything in place rather than keep the old fields as aliases next to the new ones. Two copies of the same vector would drift apart. The shared getMagnitude reads relativePosition's distance, so the geocentric ecliptic result has to land in that exact field. Otherwise minor-planet magnitudes would be computed from an empty vector. The radius keeps its value of 1000.0f; widening it to double changes nothing numerically, which matches what the Earth does with its own literal. I will leave the arithmetic of the pole orientation and the float-cast obliquity as they are and only switch them to julianDay.

One edge case: the single-argument constructor only creates the topocentric vector. The context constructor creates the topocentric, heliocentric, equatorial and relative vectors. I still need to check whether the base class allocates the others for the first path. If it does not, updatePosition would fail on a body built that way. Other minor bodies, and any code that calls getKind or getType on a MinorPlanet, probably need the same renames, and I will search for those callers.

A test should build a minor planet from known orbit data and update it for a fixed date. It should then check several things. equatorialPosition should hold the body's right ascension, declination and distance. relativePosition should equal that vector rotated by the mean obliquity. getMagnitude should now return a finite value. getBodyType and getDetailsScreen should both report MinorPlanet, and getRadius should be 1000.0. At a Julian day of 2451545.0 the pole orientation should come out as 281.02 and 61.45 degrees, in radians.